Each Robolectric screen test class (schedule book, fake incoming call, speed test, notebook and others) carries its own copy of the same setup. That copy holds ViewClicks' 2 s debounce on a test clock, launches and later tears down the activities it starts, resets the RxJava hooks and stops Koin. The copies have already started to differ, and every new screen test has to paste them in again. The wanted outcome is one shared place for this behaviour, so each test class only states what is special to it. The tests must behave as they do today, including the schedule test's short main-looper wait after launching and clicking.

Today ScheduleTest keeps its own list of ActivityController objects and a TestScheduler called clickClock. A @Before hook routes the RxJava 1 computation scheduler to clickClock, and an @After hook destroys, in reverse order, any controller not yet destroyed, then calls RxJavaHooks.reset() and stopKoin(). Its launch builds the activity, records it and calls setup(), then idles the main looper for 50 ms. Its click moves clickClock forward by 3 seconds so the debounce lets the tap through, performs the click and does the same 50 ms idle. TimerCallTest, SpeedTestTest and the notebook test each hold a near copy, but they finish a click with a plain idle() of the main looper rather than a timed wait.

I plan to move all of this into an abstract base class in a testsupport package. It will own clickClock, the controllers list and the before/after hooks, plus launch, an idle(seconds) helper and click. The one real difference between copies is what happens after the tap, so click will call an open settle() that by default runs the main looper's pending work. ScheduleTest then overrides settle() to use its 50 ms idle. It also overrides launch to call super and then idle, which keeps its launch behaving as before. Having settle() as a hook is better than giving click a parameter, since every call site stays as it is.

ScheduleTest's own idle() takes no argument and sits beside the base class's idle(seconds: Long = 0) as an overload, which Kotlin accepts; a call to idle() with no argument picks the one with no parameters. I still need to check that Kotlin accepts the private one with no parameters next to the protected one, or rename it. I will also give the base class a constructor flag that moves RxJava 2 io and main-thread work onto the trampoline and resets both plugin registries afterwards. It stays off by default, so the classes I convert here do not change behaviour.

There is no new behaviour to test. The proof is that every converted test class still passes. ScheduleTest in particular must still see its reminders, dialogs and toasts after launch and click, now that the 50 ms wait comes through the overrides.